In CustomPopupWindow, the show overloads that take an image call their int parameter "drStr". The name suggests a string, though the value is a drawable resource id stored in imageId. Callers reading the signature or IDE hints get confused. The parameter should be named to reflect that it is an image resource.

Four show overloads take an int named drStr and assign it straight to imageId. Two of them also set showTime, two also set message from text, and each one calls dismiss(), sets padding via DensityUtil.dip2px, then calls display(parent). The name reads like "drawable string", but the value is an int resource id. That mismatch is the whole problem. I'll rename the parameter to imageRes in all four overloads and update each assignment. It pairs clearly with imageId and says what the caller passes. I'm not changing the type or adding an annotation here, and no behaviour changes: padding values, dismiss order and the display call stay exactly as they are.

Parameter names aren't part of the Java signature, so callers probably don't need to change. Javadoc or named references elsewhere may mention drStr, and I still need to check for those. The existing tests for these show overloads should pass unchanged. That shows the rename is purely cosmetic.